Listing every project and looking a project up by name each rely on their own full-row SQL query. Those queries duplicate the column list of the by-id lookup and can drift from it, so the same project may come back with different fields depending on how it was fetched. Both lookups should return rows of exactly the same shape as the by-id lookup, with one place defining which columns a project row has.

Today `project_db$all_projects` runs "select-all-projects" and `project_db$project_from_name` runs "select-project-by-name", both through `pdb("query-single-project", ...)` with a transaction callback. Each named query probably spells out the whole project select and its joins by itself, so any new column has to be added in several places. I want both paths to become two steps. First, a narrow query returns only ids: "select-all-project-ids" or "select-project-id-by-name". Then a single "select-projects-by-ids" builds the full rows. I could make the name query join into a shared view instead, but that keeps the duplication in SQL. Reusing one by-ids query is simpler and keeps the Java small. The three named queries still need to be defined in the SQL resources, and the callers need a check.

I'm adding an `ids` helper next to `jdbc` and `clobs` that gathers `:id` from each row into a vector. An empty `IN ()` list is not valid SQL, so when nothing matches, the helper passes `[-1]`, an id that no project has. The result is then simply empty. Tests should check that an empty database gives an empty list from all_projects, that an unknown name gives nothing, and that a project fetched by name equals the same project in the full list. The by-ids query may not keep the order of the id query, and I still need to confirm whether callers depend on that order.